The shared subscription holder on the presenters' base class and the record repository's method that wipes stored records are getting new names. Every presenter, including the account presenter's token and logout flows, must keep compiling and behave exactly as before.

Every presenter method today except logout registers its request with this.compositeSubscription.add, passing it a TokenRetryObservable. The field probably lives on BaseModel. The account presenter's logout also builds a RecordRepository, casting the context to AppCompatActivity, and calls clearAll on it. Once the field in BaseModel and the method in RecordRepository carry their new names, every caller has to move in the same step, or the build breaks. That covers this file, the draw, draw-rule, send-code, user-identify, user-auth and address presenters, and probably others I still need to check.

I could keep the old field name as an alias pointing at the same container, but two names for one holder invites someone to tear down one and forget the other. A straight rename across all callers is cleaner. The logout flow keeps its cast, schedulers and subscriber untouched.

A test should pin down two things. Logout still wipes the stored records before its completion callback runs. Subscriptions added through the renamed holder are still unsubscribed when the presenter is torn down.